In the eclipse code, the time-correction helper's last parameter is named `typeDate`. That name suggests some kind of date, yet it only says whether the eclipse is lunar or solar. It should be renamed to say what it means, so readers of the eclipse math aren't misled.

Right now `calcTimeCorrection` takes a String `typeDate`. If it equals "lunar", the helper takes the first coefficient pair (for example −0.4065·sin(moonM) and +0.1727·E·sin(sunM)). Any other string takes the second pair. A null makes `equals` throw NullPointerException. The name has nothing to do with dates. What it really carries is the eclipse kind, so I'm renaming it `eclipseType`. I'm also updating the javadoc @param and the inline comment that mention it, so the docs match the signature. Related naming cleanups are happening in Planets too: `L` for mean longitude and `phaseAngle` instead of `incl`.

I'm keeping this a pure rename. An enum, or a null-safe "lunar".equals, would change the method's contract and its callers. That is a separate decision. The method is private, and Java call sites are positional, so no caller needs to change. Existing eclipse tests should give identical results. Nothing new needs pinning down beyond that the lunar and solar paths still produce the same corrections.